On a fresh install, the default preference values written at startup (the fuel algorithm and the other listed defaults, plus the warnings default) are not saved right away. They persist only if some later code happens to commit the shared editor. Otherwise they can be lost. These first-run defaults should be persisted reliably during initialisation.

In the AppPreferences initialisation, a missing fuel algorithm key marks a fresh store. In that case the code puts the fuel algorithm default and the other listed defaults into the shared editor. It also writes a warnings default and reads warningsEnabled through AppPreferences.getBoolean for the show-warnings key. The comment says these puts are left for "the next commit on the shared editor". Nothing guarantees such a commit happens. If the process dies first, or no other code path commits, the fresh-install defaults are dropped, and the fresh-store check fires again on the next start.

I will call editor.commit() once, right after the warnings block and before PreferenceManager.setDefaultValues. Committing inside the fresh-store branch alone would miss the warnings default, so one commit after both keeps them saved together. I will also update the comment to say this. I'm using commit rather than apply because the defaults should be on disk before startup continues.

One thing needs a look. warningsEnabled is read through getBoolean before the commit happens. I need to check whether that reads the editor's pending value or the stored one, because on a fresh store the stored value would not exist yet.

A test should start from an empty store, run initialisation, and then check that a new SharedPreferences instance holds the fuel algorithm default (the first entry of fuelListValues) and the warnings default.